The store-select binding carries a second set of field names (storeContainer, storeSpinner, actionButton, loadingView, layoutContainer) that alias the views already exposed under their layout-derived names. Callers should use only the generated names, so the duplicate aliases can be dropped and every view has one name.

Right now StoreSelectBinding assigns each view twice. layoutStoreSpinner is also stored as storeContainer, spinnerStore as storeSpinner, buttonContinue as actionButton, animationView as loadingView, and rootLayout as layoutContainer. ResourceObserver, HomeActivity and the tests read the alias names. That is two names for one view, and the aliases are easy to get out of step with the constructor's parameter order. I'm dropping the aliases and pointing every reader at the generated names. Keeping the aliases and renaming the generated fields would fight the data-binding naming instead.

In this test, choose now waits for layoutStoreSpinner to be visible, selects on spinnerStore and clicks buttonContinue. LocationPermissionTest needs the same swap. The observer's visibility, adapter and listener calls switch over, and HomeActivity uses rootLayout for the layout transition. Any other reader of the old names still needs a search, since once the fields go, a missed one stops compiling. The tests should still confirm that the store spinner is shown after stores load and that picking a store reaches the reports check.